Our UI test helper can only reach the main menu from the splash or a menu, so a test that ends mid-game has no way back. The new lives and levels tests also need to resume play after pausing. And when a screen never appears, the helper's wait loops spin forever instead of failing with a message that names where they got stuck.

Right now toMainMenu calls start(), then presses KEY_NUM1 and waits frames(50) in a loop until scene() is menus.sceneMainMenu. newGame waits with frames(100) until game.state is PribeVio.PLAYING. Neither loop has a limit. During play, which I take to be menus.sceneLoadGame, NUM1 probably never leads to the main menu, so a suite that runs one game after another would hang in the second newGame. My plan is to handle that scene by calling canvas.pauseGame(), then pressing NUM8, NUM8 and NUM5 to choose Exit in the pause menu. Every other scene keeps the NUM1 press.

I also want a small public helper that presses NUM8 then NUM5 to resume from the pause menu, because the tests pause right after newGame and then have to continue. I drop the frames(50) wait in toMainMenu on the assumption that press already advances enough frames. I still need to confirm that. Both loops stop at 100 iterations and throw an AssertionError that names the scene or state, so a broken flow fails fast and says where it stopped. Running several games in a row in one test class should exercise the path from a game back to the main menu.